Connection listeners are only notified when a connection's first request goes to the resolver. If the first request is a call to an exported object, no one is told about the new connection. Listeners should be notified on the first request of every connection, whichever path that request takes.

In the request handling, once the input is aligned, a request with a non-null interfaceId is handed to OxidResolverService.exporter.scheduleRequest and the method returns at once. The pendingNotify check sits after that early return, so notifyConnectionListeners(true) only ever runs on the resolver path that goes to OxidResolverService.instance.handleCall. A connection whose first request targets an object does not trigger the notification on that request. If its later requests also go to objects, the notification probably never comes.

The simplest fix is to move the pendingNotify block ahead of the interfaceId branch, so it runs once per connection before dispatch. I could instead copy the block into the object branch, but then the one-time logic would live in two places. Setting pendingNotify to false before notifying keeps it a one-shot. A test should open a connection whose first call goes to an exported object, check that the listeners get exactly one notification, and check that a following resolver call does not notify them again.